The factory that supplies ChangeFavoriteStateApi, like its sibling API factories, names the Retrofit instance by the unclear type u_2 from the rs package. Readers cannot tell what the dependency is, and it does not line up with the Retrofit type the API-creating modules are written against. It should depend on Retrofit directly, wherever it declares the dependency, so the wiring is readable and consistent across features.

Right now ChangeFavoriteStateApiFactory2 holds an a_2<u_2> source, takes the same type in its constructor and in create, and its static provide takes a u_2 and passes it to ChangeFavoriteStateApiFactory.createApi, wrapping the result in h_2.e. The u_2 name hides that this is the Retrofit instance the module uses to build the API. The same pattern runs through the other API providers: NortaToApiProvider, QuateVelApiProvider, GetDorsaNoApiFactory, SaveProfileElementApiFactory, OwnerLocationApiProvider, CommunicationPrimerApiFactory and MessagesApiFactory. So I want to switch all of them together and not leave one factory on the old type.

The fix is a type swap only: import retrofit2.Retrofit instead of rs.u_2 and use Retrofit in the field, the constructor, create and provide. Retrofit replaces u_2 in every one of those places, so the signatures stay matched. Nothing about h_2.e or the call into createApi changes. I still need to check that createApi on ChangeFavoriteStateApiFactory accepts a Retrofit, and that whatever component calls create passes an a_2<Retrofit>. Both probably change in files I am also touching. Some doc comments in the sibling classes still mention u_2. A compile of the dependency graph is the main check, and a test should confirm that provide builds a non-null ChangeFavoriteStateApi from a real Retrofit instance.